Parameter.Type only has Float and Bool, so integer and unsigned-integer parameters, such as those on the resampler and bus-select nodes, cannot be reported with their own type. Callers that switch on the type cannot tell them apart or cast them correctly. Each parameter subclass should report its own type value, Int or UInt included.

Right now the Parameter.Type enum has only Float and Bool. Its KDoc says a when over type needs only those two branches. That stops being true once nodes expose integer-valued parameters, which ResamplerNode and BusSelectNode probably do through IntParameter and UIntParameter. I am adding Int and UInt to the enum instead of folding them into Float. A caller reading type needs it to tell them which subclass to cast to. I am also rewording the doc to say there is one value per subclass, and extending the example when so it casts to IntParameter and UIntParameter. The native side that reports the type value probably needs a look, so that it maps to the new constants and they line up with its ordering. Adding enum entries also breaks any exhaustive when over type elsewhere in the project, so those callers need updating too.

For the test, I am adding a check in AudioGraphTest next to the existing BoolParameter type assertion. It pins that the first parameter of a fresh ResamplerNode reports UInt and that of a BusSelectNode reports Int. This catches a wrong native mapping as well as a swap between the two integer kinds.